The input form items do not line up with the shared input interface. The interface should treat an input's current and original value as possibly empty, and should expose validation errors, the validated value and the "changed" flag as read-only properties rather than getter methods. The custom-value section and the other input items need to follow that shape, so forms can hold "no value yet" and be validated and compared the same way everywhere.

Today `InputCustomSection<V>` overrides `originalValue` and `value` as plain `V`. It builds its preview in `init` from `originalValue`, and `setNewValue` rebuilds it from `value` through `replaceAll`, which leaves the header and any error footer in place. Validation and the nullable read are written as functions, `getValidationErrors()` and `getValidatedNullableValue()`. Once `BaseInputItem<I>` declares `var value: I?` and `var originalValue: I?`, the overrides here have to become `V?`. The accessors also have to become properties, `validationErrors` and `validatedNullableValue`, with `validate()` reading the property. The same conversion goes through `InputStringItem`, `InputDoubleItem`, `InputSelectorItem`, `InputImageSection` and `InputChipsSelectItem`. Any other callers still using the old getter calls probably need a look as well.

The other option is to widen `previewGenerator` and `onChangeClick` to take `V?`. That would push null handling into every caller's preview builder, so I keep `(V) -> Group` and cast with `as V` at the preview calls and in `getCurrentValue()`. Because `V` is erased, that cast is unchecked. A null passes straight into `previewGenerator`, which then has to cope with it. Validation semantics stay as they are: only null counts as empty, and `allowEmpty` decides whether that is an error. Tests should check three things. A null value without `allowEmpty` produces an error and makes `validatedNullableValue` null. A non-null value validates and is returned. `setNewValue` swaps only the preview.